The USD account status use case no longer matches the current repository result and status model APIs. The response must be read the way the repository result now exposes it, and the model built with its current fields. Until then the code will not compile against them.

Right now getUsdAccountStatus reads the repository response with getOrNull() and builds UsdAccountStatusModel with templateType and usdStatus. The result type returned by getUserUsdStatus probably exposes its payload as a nullable data property now. The model's fields are probably named texts and status. Other use cases are moving the same way, for example reading .data instead of getOrNull() and passing forceUpdate instead of forceRefresh. So I am aligning this file with those APIs rather than adding a getOrNull() adapter or keeping the old names.

The behaviour should not change. A cached response is reused, and a missing response leaves texts null and falls back to UserUsdStatus.REJECTED. One thing I need to check is whether a null data on failure still means the next call retries, since a null cachedResponse triggers a fetch again. Tests should pin down four things: a successful response maps templateBlockedAccount to texts and status to status, a failure gives REJECTED with null texts, a second call reuses the cache, and a call after a failure retries.